In MainTest, the path of the app's update directory on the test server, "app/android/" plus the app's channel, is typed out by hand in more than one test. One test keeps it in a local variable and another writes the full string inline. The tests should build this path once, the same way the lib-game channel path is built, so the copies cannot drift apart when the layout or channel logic changes.

Right now setUp builds channelDir for the lib-game files from AppHelper.get_channel(app), but nothing similar exists for the app directory. newerAppIsConfirmedDownloadedAndInstalled declares its own local appDir. appVersionFileWithoutTheApkNameAsksForNoUpgrade concatenates the same path again inside its server.write call. If the server layout or the channel lookup changes, one copy could be updated and the other missed, and a test would then write its version.txt where the code under test never reads it.

I'll add an appDir field next to channelDir and fill it in setUp from the same get_channel call, so every test starts from one definition. Then I'll drop the local variable in the install test and use the field in the no-APK-name test. A helper method for writing the version file would be possible, but the two tests write different contents and other files too. A plain path field, like channelDir, keeps the tests readable. Test behaviour should not change: both tests still write to the same paths and keep their current assertions, including the hint check for jyzy_error_lib_game_version_not_found.